The screen event observer has fallen out of step with the code around it and no longer builds. The badge count and badge type classes now live in a different package. Load and send status now come from WorkManager's work info, not the old in-house load-state type. The classes repository exposes the current class through a differently named flow. A badge's count is no longer a plain integer. The observer should work against these current types and keep its behaviour: assignment success and failure callbacks, the failed-send banner, classwork badge filtering for the selected class, and the post count text.

The observer switches on an event kind and casts `value` to whatever that kind carries. Two branches read a load state and compare `state.status` against `LoadState.Status.FAILED` and `SUCCEEDED`. That type no longer fits, because the status now arrives as WorkManager's `WorkInfo`, whose field is `state` and whose enum is `State`. The badge types are imported from `badges.*`, but they now sit under `app.badges.model`. The selected class is read through `selectedClass.value.content`, and the repository now offers that as `currentClassStateFlow.value.data`.

For the work status I plan to import `androidx.work.WorkInfo` under the alias `LoadState`. That way the local declarations and casts such as `val state: LoadState = value as LoadState` stay as they are, and only the field and enum names change. I could write a small adapter that maps `WorkInfo` back to the old shape, but that adds a layer only to keep old names. I could also rename every use to `WorkInfo`, but that spreads the change across more of the file. The checks stay independent. A FAILED state calls `onFailed`, a SUCCEEDED state calls `onSucceeded`, and only FAILED starts the banner continuation. Every other WorkInfo state, such as running or cancelled, still does nothing.

In the post count branch, `badgeCount.count` is now nullable and probably wider than `Int`. `getQuantityString` needs an `Int`, so I convert it with `toInt()` and treat null as zero, which shows the zero-posts plural. In the classwork branch, a null `BadgeCount` still returns early, and counts for another class or another badge type are still dropped. The observer reaches into `ClassworkListViewModel` inside `run`, so that view model has to expose `classesRepository` and `mutableFilterResult`. Both are private today, and I make them public there.

Tests should pin down the following. A FAILED work state triggers only `onFailed` and a SUCCEEDED state only `onSucceeded`. A running state triggers neither. A failed send launches the banner and any other state does not. A classwork badge count updates the filter result only when its class id and CLASSWORK type match. A null count renders the zero plural.